The submit callbacks in AffirmMemberPresenter take parameters named s, i and i1. Nobody reading onResponse or onError can tell which value is the server's status string, which is the request identifier and which is the response code. The names should say what each value means, and behaviour should stay exactly as it is.

Today onResponse(String s, int i) handles only i == 1. For that id it hides the progress bar and then switches on s, and "ok" shows "添加成功". The javadoc has to explain that s is the result status and i is the callback id. onError(String s, int i, int i1) is empty. I'll rename the parameters to response and requestID in onResponse, and to error, requestID and responseCode in onError. I'll update the @param tags to match and change the uses in the if and the switch. The Chinese descriptions stay. Java overrides match on parameter types, not names, so the callback contract doesn't change. I'm keeping the empty onError body and leaving the logic alone on purpose, so this stays a pure rename.

The matching model class should get the same treatment. In submitJson, paramMap becomes jsonParams, which says it is the filtered map that gets serialized as the JSON body. No new test is needed. Existing tests should still pass: id 1 with "ok" hides the progress bar and shows the success message, and any other id does nothing.